In AttentionAndFansActivity, the private methods that unfollow and follow a person take a parameter named the same as the method itself (unfollowPerson inside unfollowPerson, followPerson inside followPerson). At call sites and in the row-matching loops this reads as if the method were being passed or compared to itself, which makes the code confusing to review and easy to misread. Give the id parameter a clear name that says it is the person's id. Runtime behaviour must stay exactly the same.

Right now unfollowPerson(int unfollowPerson) and followPerson(int followPerson) each take an int id that shares the method's name. Java allows this because methods and local variables live in separate namespaces, so it compiles and works. But inside the body, expressions like "" + unfollowPerson and getId() == followPerson look like they refer to the method rather than the id. That is the whole problem: readability, not behaviour.

I'll rename the parameter in both methods to personId. It describes what the value is, an id that is sent as a string to ApiService.unfollow or ApiService.follow and then compared against getId() on each entry of attentionList. One shared name also makes the two methods read as the mirror images their comments say they are. Each method uses the parameter in exactly two places, the API call and the comparison in the loop, and both need updating. Missing one would not compile, because the old name would no longer resolve to a variable, so the compiler catches any slip. The relation_status mapping stays as it is: on unfollow, 3 becomes 2 and anything else drops to 0; on follow, 2 becomes 3 and anything else becomes 1. The loading dialog and the list redraw also stay as they are.

Callers pass the id by position, so they need no change. No test is needed beyond the existing ones still passing. If any test covers follow and unfollow, it should keep confirming that matching rows get the same status changes as before.